Tapping a friend's photo in the Friends list does nothing today, so there is no way to see a friend's avatar larger than the small thumbnail. Tapping a friend's photo (the image described as "Фото <name>") should open a preview dialog showing that photo together with the friend's name. Tapping the dim backdrop outside the preview should close it again. This matters because avatars are the main way people recognise contacts, and a thumbnail is often too small. The behaviour needs a UI test so it does not quietly regress.

Right now the Friends screen shows each friend's avatar with the content description "Фото <name>", but the image is not clickable. I want tapping it to open a dialog that shows the same photo, still described as "Фото Bob", with the name "Bob" under it, and a tap on the backdrop should dismiss it. I could open a new full-screen route instead, but a dialog is lighter. It also makes the test easy to scope: because the name and photo also appear in the list behind it, I match them with hasAnyAncestor(isDialog()) and not by text alone.

For the test I set Bob up through the API. He registers and uploads a small PNG with uploadAvatar, so a photo exists. Then Alice registers through the UI and sends a friend request through a repository built on the app context, and Bob accepts it. Only then does Alice open "Друзья". I wait up to 10 seconds for "Фото Bob" to show up in the list, since the friend list loads over the network. Then I tap it and wait for "Bob" inside the dialog.

The backdrop tap is the edge case. Clicking anywhere on the dialog node could land on the content itself. So I tap at Offset(10f, 10f) on the dialog's root, which should be outside the centred card. This probably depends on the dialog filling the window, which I still need to check when I build it. The test ends by waiting until no dialog exists. A friend with no avatar probably shouldn't open anything, but this test only pins down the case where a photo exists.